The game module's Retrofit interface, GameApi, returns a custom ApiCall wrapper imported from a package called call. Other modules import an ApiCall from a package called network, so the network layer is inconsistent across modules and callers cannot compose requests the same way. The team is moving every API interface to RxJava3 Observable so all requests can be chained, scheduled and disposed the same way. GameApi should follow. Its endpoints, paths, bodies and response types should stay exactly as they are.

Every method in GameApi returns ApiCall<BaseBean<…>>. That covers the two url-driven commonPostRequest and commonGetRequest, plus getGameList, getLiveRoomOnlineList, getHostUserId and switchHost. The wrapper comes from call.ApiCall. CommonApi, HomeApi and AuthApi import network.ApiCall, while ChatRoomApi imports call.ApiCall, as GameApi does. The real need is one async type for the whole app, and RxJava3's Observable is the one being adopted everywhere. I could make both ApiCall imports point to one shared class, but that keeps a bespoke wrapper that every caller must still adapt. Switching to Observable gives standard operators and disposal for free.

The change in this file is mechanical. I replace the import with io.reactivex.rxjava3.core.Observable and change each return type's outer wrapper. The BaseBean generics, annotations and relative paths stay unchanged. The Retrofit instance that creates GameApi probably needs an RxJava3 call adapter factory. That still needs a look, because without one Retrofit fails when a method is first invoked. Every caller that now uses the ApiCall callback style must move to subscribe with proper schedulers and dispose with the lifecycle. If nothing else uses the ApiCall classes afterward, they can probably go.

One oddity needs a separate look. commonGetRequest pairs @GET with a @Body, which Retrofit rejects when the method is invoked, whatever the return type is. A test should build the configured Retrofit, create GameApi and invoke each method against a mock server. It should assert that an Observable comes back, that the request path is unchanged and that BaseBean deserializes correctly.